The image picker grid does not build against AndroidX. It still imports the old support-library RecyclerView classes, and it configures its staggered layout through an unclearly named call. Tapping an image in the grid also needs to reach the registered click listener, so the picker screen can open its preview at the tapped image.

`ImagePickerGridView` extends a support-library `RecyclerView` and sets up a three-column vertical `StaggeredGridLayoutManager`. It then calls `layout.i(2)`, a method whose meaning is unclear. I am replacing that call with `setGapStrategy(2)`. The value 2 probably matches the move-items-between-spans strategy, and I should check that against the constant. The imports move to `androidx.recyclerview.widget`, which matches the `ViewPager` move to androidx in the activity.

The adapter is `ImageGridListener`, a separate class in the same package. It reads the grid's state directly and calls `grid.itemClickListener` when an image is tapped, but that field is private. I could add a getter. Instead I am making the field package-private, because `maxSelection` and `singleSelection` already sit at that access level. `images`, `selectedImages`, `isSelected` and `updateSelection` also need a look, since the adapter uses them too. A test should pin down two things. First, tapping an image calls `onImageItemClick` with the item and its adapter position, and nothing happens when no listener is set. Second, the layout manager ends up with the gap strategy that was set.